Our code still relies on the in-house `streams` flow wrappers (`MutableValueFlow`, `MutableFlow3`) for mutable state. We want those holders to be plain kotlinx.coroutines `MutableStateFlow` across the presenters and UI state classes. That gives one standard reactive type, properly typed values, and no dependency on the legacy wrapper package.

Today `ContentPresenter` declares `selectedItem` and `selectedItemView` as the raw `streams.MutableValueFlow`, which takes no type parameter. The Java callbacks and state classes such as `AddressFragmentCallback`, `InputFieldState` and `SelectableState` use `MutableValueFlow` or `MutableFlow3` the same way. This file already imports kotlinx's `MutableStateFlow` and `StateFlow`, so two flow families are mixed side by side. In the presenter I'll alias `MutableStateFlow as MutableValueFlow` so the field declarations and every use site keep their names. The fields then need an explicit `<Any?>` argument, because `MutableStateFlow` is generic. I'm choosing the alias over renaming everything to keep this step small. It's a mechanical swap.

The Java files simply swap their imports and field types to `MutableStateFlow`. What needs care is behaviour. `MutableStateFlow` conflates values that are equal, so if the old wrapper emitted duplicates, collectors may now see fewer updates. That probably needs a check where `select` sets the same index again. The code that builds these fields must now create `MutableStateFlow` instances, probably through `StateFlowKt`, and still needs a look. Tests should confirm that selection, enabled state and address edits still propagate to observers.